The search test's check that a stock's code finds it is too loose. It only looks for "Eastern Chips" somewhere on the 精选 tab, so it can pass on results left over from another search. It also never checks what a code search counts. The check should confirm that searching "600101" really shows that stock on the 精选 tab with a count of exactly one result. It should also sit where it cannot blur the "chip" checks that follow or precede it. Otherwise a broken code search or a wrong count could go unnoticed.

Right now the test sets "600101", fires IME_ACTION_SEARCH, and waits until any SearchResultAllKindFragment with a view contains "Eastern Chips". Next comes the "chip" search, which also waits for "Eastern Chips" on the 精选 tab before it measures the name's width and asserts "找到4条结果". So the "chip" wait may already be met by the rows the code search left behind. Its width and count checks could then read a view that is still showing the code search's results, or one that changes partway through. The code search's own wait can likewise be met by text that was there before it.

I plan to move the code search after the "chip" block, once that block has asserted its count of four. Moving it alone is not enough. "Eastern Chips" is still on screen from the "chip" results, so the wait would pass at once. I will therefore make the wait also require the fragment's R.id.total to read "找到1条结果". The count differs from the "chip" search's four, so the condition only holds once the new results are showing. It also pins that a code search lists and counts just that one stock. I keep waitUntil rather than a direct assertion because results arrive asynchronously.

The cast of findViewById(R.id.total) to TextView matches what the "chip" check already does on the same fragment kind, so it should be non-null there. The "industry" plate search that follows starts from a distinct result, so it is probably unaffected.